Activities built on YiQiBaseActivity<MessagePresenter> override the same base lifecycle and view hooks under names that differ from one activity to the next. The close hook is closeActivity in some, closeView or onBackClick in others. The setup hook is onCreate3, initViews or onInit, and some names are plain unreadable strings. RedPacketActivity is one of these, with closeActivity and onCreate3. This makes the screens hard to read and hard to compare, and renaming one class can break its overrides. Every activity in this family should use one shared, readable name for each hook, with behaviour unchanged.

In RedPacketActivity, the override that finishes the activity is called closeActivity. The override that does setup is onCreate3, which calls setFinishOnTouchOutside(false), sizes the window to MATCH_PARENT and runs initViews. Both carry @Override, so they must match whatever the base class or view contract declares. The other activities here are being moved to a common vocabulary: killMyself for closing, initData for setup, getLayoutId, showLoading, hideLoading, onRefreshFinished and onLoadMoreFinished. The base contract probably declares those names now, so this class has to follow or it will no longer compile.

The fix is a pure rename. closeActivity becomes killMyself and onCreate3 becomes initData, and every internal caller follows. Those callers are onCloseButtonClick, sendEventAndClose, postEventAndClose, closeOnMaleReceive and closeOnGiftSend. I could keep closeActivity as a private alias that delegates to the new method. That would leave two names for one action, which is the inconsistency this work is meant to remove, so I am not doing it. Method references such as this::sendEventAndClose and the static navigateOnInviteEvent keep their names, because they are private helpers and not contract methods.

The logic must not change. The male-or-already-clicked check, the branches on redPacketType, the postDelayed delays of 3000 ms and 100 ms, the EventBus posts and the clicked flag all stay as they are. The risk is a caller I miss: the old name may be used from a lambda or from outside this class. I should search the whole project for closeActivity and onCreate3 on the presenter/view side, and check that the base class really declares killMyself and initData. A simple test is that tapping close still finishes the activity on every branch, and that on a first tap by a non-male user with defaultType, the invite navigation fires after the delay.